ServiceDetailsLoader, like other places in the app, is cluttered with explicit casts that the compiler can already infer: a Callable cast on a lambda and casts on Parcelable lookups. These add noise and an extra import. They should go, with no change in behaviour.

loadServiceDetails wraps parseServiceDetails(context) in io.reactivex.Observable.fromCallable. It casts the lambda to Callable<AppointmentReason>, and that cast is the only reason java.util.concurrent.Callable is imported. fromCallable takes a Callable of a type parameter, so the lambda's target type and its AppointmentReason result probably resolve on their own. The cast adds nothing. I'm dropping it together with the import. The chain through RxTransformers.ioMainTransformer() stays the same. Because the lambda itself is unchanged, the context capture and the threading behave as before.

The same cleanup applies in FindAppointmentTimesActivity. There the getParcelable results are cast to StoreInfo and DayOption before they reach presenter.loadSlots. Removing those casts only compiles if the parameter types can drive inference. That holds when getParcelable is the generic form, which I still need to check for the Android SDK in use. The StoreLocation import goes with them. A build plus the existing screen flow should be enough to confirm that the types still resolve.